When editing an existing brick row in the brick list, the app wrongly rejects valid values with the brick error toast. The check compares the new value against a total that still counts the row's old value. Edits should be validated against the other rows only.

In the edit branch of the result handler, when the row at Pos isn't the "+" placeholder, the code compares ss against Converter.TotalS(arr_brick) and shows R.string.error_brick if ss is greater than or equal to it. The existing comment admits the total still includes the old value of this row. So the row being replaced counts against itself. Depending on what TotalS sums and whether ss is meant to stay below it, this wrongly blocks or lets through edits. Growing an existing row is the likely case that fails.

I'll compute the total over a copy of arr_brick with index Pos removed. That way the comparison sees only the other rows, and the list itself isn't touched if the check fails and the method returns early. Calling remove with an int index removes by position, which is what I need. If the edited row is the only one, TotalS gets an empty list. I should check TotalS handles that, probably returning zero. A test should edit a row to a value that only passes once the row's old value is excluded and expect no toast. A second test should confirm that a value at or above the sum of the other rows still raises the error.